The file utilities leak open streams and can corrupt or crash on ordinary input. When a single file is copied, it is read and written as characters, so binary files such as images or archives can come out damaged. The streams are also left open if anything throws partway. The directory copy leaks handles the same way on error. Recursive delete crashes with a NullPointerException when a directory can't be listed. Copies should be byte-exact, every stream should close on every path, and delete should not crash on unreadable directories.

Right now the single-file branch of the copy routine opens a FileReader and a FileWriter. It reads into a char buffer and writes each char one at a time, then closes both streams at the end. That path goes through the platform charset decoder and encoder, so any bytes that aren't valid text in that charset get replaced or changed. Binary content is not preserved. If read or write throws, neither close call runs. The copyFolder loop has the same leak: input, output and flush are followed by explicit close calls that are skipped on any exception. In delFile, file.listFiles() returns null when the path can't be listed or an I/O error occurs, and the for-each over it then throws.

I'll switch the single-file copy to FileInputStream and FileOutputStream with a byte buffer, and write with out.write(buffer, 0, c) instead of per-element writes. Both copy loops go inside try-with-resources so the streams close in reverse order even when something fails. Exceptions still reach whatever surrounding handler exists, as they do today. That way I don't need to invent new error reporting. Once the reader and writer are gone, their imports can go too. In delFile I'll guard the loop with a null check and still attempt file.delete() afterwards. A failed listing then just yields false from delete instead of an exception. The same stream-closing pattern is going into the cache persistence and the HTTP client in other classes.

Tests should copy a file holding every byte value 0–255 and check the result is byte-identical. A zero-length file should copy as empty. Copying into a missing parent directory should still work, because that creation logic stays as it is. Delete on an unlistable directory should return false rather than throw. Checking that streams actually close on failure probably needs a look at how the tests can inject an I/O error.